The check for whether the home page is blocked returns true for any readable block menu, because it never looks at the home page URL. It should report blocked only when some ";"-separated entry of the menu appears in the home page URL. An empty menu should block nothing.

Right now isBlockUrl splits the block menu on ";" and asks whether the menu string contains each trimmed part. Every part is a piece of that same string, so the test is always met and the method returns true whenever reading and splitting succeed. The existing test even records this. The comparison should be made against the home page URL from getSouyePageUrl instead of against strBlockMenu. The exception path, which prints and reports false, stays as it is.

Empty entries need care. An empty menu splits into a single empty string, and doubled separators also produce blanks. Any URL contains "", so a blank entry would block everything. I skip parts that are empty after trimming. The test should set a home page URL and check three cases. With the default menu the result should be false. With an empty menu it should also be false. With a menu such as "http://a.example/; http://b.example/", where the second entry matches the URL, it should be true.